The test helpers include their own extension for tapping a RecyclerView row at a given position. A shared helper in the search test package already does the job of fetching a laid-out row. Tests should tap rows through that single shared helper, so there are no longer two ways to do it.

Right now `RecyclerView.clickAt` lives in the shared test helpers. It scrolls to the position, re-measures and re-lays out the view, then calls `performClick` on the view that `findViewByPosition` returns. `CategoriesTest`, `TemplateListTest`, `openList` and `openDetail` all call it. There is also a `row` function in `com.welnozo.yao.search` that gives back the row view for a RecyclerView and a position. Keeping both means the scroll-and-layout logic is repeated and could drift apart. I'll drop `clickAt` and have each caller use `row(rv, position).performClick()`, adding the import where it is needed.

I should check that `row` really forces layout and scrolls to the position the way `clickAt` did. Otherwise rows that are offscreen would come back null. The grid case in `CategoriesTest`, where the position comes from `home.items().indexOf("春节")`, is the one most likely to expose that. The existing assertions already pin the behaviour: the started activity's class, `typeId` "11", and `mainId` "1102".